The colour picker layout used in the word play dialogs is moving to an idiomatic Kotlin form, where its change listener and the checked position are exposed as plain properties rather than Java-style getter and setter methods. The dialogs in DialogUtils still call the old methods, so they no longer fit the layout's API. The dialogs should keep working exactly as they do now. Picking a background or font colour stores the checked entry's index on the word and fires the callback. This keeps colour settings saved as indexes into the play screen's colour list.

In both dialog builders in DialogUtils, the background and font ColorRadioLayout instances each get an anonymous OnColorChangeListener through setOnColorChangeListener. Inside onColorChange, the code ignores the colour argument. It reads the layout's getCheckIndex() instead, writes that into word?.bgColor or word?.fontColor, and then calls callBack.invoke(word). Once ColorRadioLayout exposes the listener and the checked index as Kotlin properties, these call sites need to assign the listener and read checkIndex directly. Kotlin only maps get/set pairs to property syntax for Java classes. On a Kotlin class with declared properties, the old method names do not exist.

I am keeping the same anonymous object: it is just assigned instead of passed. Each branch still stores the checked index and not the colour value, because the Word entity documents fontColor and bgColor as indexes into the play screen's colour list (0..6). Storing the raw colour int would break saved words and anything that looks up colours by index. The existing comments stay, since they explain why the color parameter is unused. The mirror checkbox and seek bar handlers do not touch the layout's API, so they stay as they are.

I still need to check that the new listener property's setter does nothing extra or different compared with the old setter. For example, it should not fire an initial callback. I also need to check what checkIndex holds when no entry is checked, because that value could end up in the word. Any other callers of the old methods elsewhere in the project need the same update. A test should select a colour entry in each layout and assert two things: the word's bgColor or fontColor equals the selected index, and the callback is invoked once with that word.